The login test walks through the whole phone-code sign-in flow inline. It types the mobile number, requests a code, waits for it, enters it and taps login. Other tests likely need the same flow, so it should come from the shared account test support. The test should then only check the logged-in user's name and state.

The test seeds a user named 赵晓 with phone 13800000009 in StubServer. It then builds a LoginActivity, fills et_mobile, clicks btn_get_code, and waits until a "smscodes" row for that phone exists. After that it fills et_code with AccountSupport.codeOf, clicks btn_login_phone, and waits for the activity to finish. Finally it asserts the real name through UserPrefs and the login state through AccountManager, using the activity as the context. I want that sequence behind a single AccountSupport.logIn(phone) helper, since AccountSupport already holds codeOf. I still need to check whether logIn exists there yet and what it waits on before returning.

Once the activity is hidden inside the helper, the assertions can't use it as context. I'll take the Application from RuntimeEnvironment.getApplication(), which means importing Application. That should be fine, because UserPrefs and AccountManager only need some Context. The test should still check that the stored name is 赵晓 and that isLoggedIn is true. The helper only works if it returns after the login has finished, not before.